One test currently checks three things at once: that served wallpaper groups reach live data intact, that items are marked from favourites, and that a failed request gives an empty list. When it fails, it is unclear which behaviour broke. The favourites check should stand alone.

Right now the test loads "getGroupWallPapers" and asserts there are two groups. It checks that the second material of the first group has uniqid "w1_lilac" and type 1. Then it inserts and deletes a favourite built from that material, checking lilacFavourite() after each step. Last, it asserts that loading "getNothing" is empty. Its name joins all three concerns with "and", which is the clue that it is doing too much.

I want this test to cover only favourite marking. It still needs the lilac material, so I will get it straight from the load chain without the shape asserts, and I will rename it servedItemsAreMarkedFromFavourites. The group count, the lilac fields and the empty-list-on-failure check need a home in their own focused tests. I still need to confirm where they end up so nothing is lost. What this test must pin down is that the favourite flag turns on after insert and off after delete.